Text pages wrap the line after a break too early. A line that follows a break starts out already partly "full", so short text such as "bb cc" gets split even when it fits the page width. Each line after a break should start empty, so the wrapping matches what the reader sees.

In `TextPage`'s layout loop, the two branches that begin a new line (`y++`, then updating `up` and `down`) set `totalWidth = wordWidth` and then clear `wordWidth`. The new line therefore inherits the width of whatever word was being measured when the break fired. That word is not carried onto the new line, since `wordWidth` is zeroed right after. The next line is charged for space it never uses and wraps sooner than it should. I could try to carry the pending word's width across more carefully. But both branches discard the pending word anyway, so the consistent fix is to reset `totalWidth` to 0 in both. Fixing only one branch would leave the same symptom on the other path.

The test should reproduce the visible case. I use the text "aaaaaaa\nbb cc" with the backslash-n written literally, probably the form the page treats as a break. I make the width exactly `stringWidth("bb cc") + 2` so the second line fits only if it starts empty. I set the private `text` and `textLength` fields through `GameHarness` and get the font from `Font.getDefaultFont()` after starting at the title. I expect `lineStarts` to have length 2.